Downloading a video message's thumbnail on the receiving side is broken. ImClientCore.downloadFile with downloadMainFile set to false fetches the thumbnail's fid but saves it under the video's file name. So the thumbnail lands where the video's local copy lives, or is mistaken for it. The thumbnail should be stored under its own name and found again locally, just as the video is.

In downloadFile, the type-3 branch picks the fid by downloadMainFile: the video's fid or its thumbnail fid. Then, whichever fid was chosen, it sets fileName from videoMsg.getName(). The thumbnail's bytes are therefore tied to the video's name in the video directory. That is the bug. VideoMsg already has setThumbnailName writing "thumbName", but nothing reads it back. I'll add getThumbnailName and set fileName inside each branch, so the name always travels with its fid. The other branch types don't need this split, so I won't refactor them, and I'll update the comment to say name as well as fid is chosen. If a message carries no thumbName, the getter probably returns null, and how the download path copes with that still needs a look.

The core message test should act like a receiver. It empties the video directory, downloads the main file and checks the bytes against v.mp4, then downloads the thumbnail and checks against t.jpg. Next it deletes the thumbnail from the server store and downloads again. That call should return the same local path, which proves the thumbnail is found under its own name rather than fetched again or confused with the video.